The admin client's getHostInfo call on DTSFeignClient declares java.net.InetAddress as its return type. InetAddress is not a plain data class, so the JSON the server sends for /node/getHostInfo cannot be turned into it reliably. The call should return host information the admin can actually read.

Today getHostInfo on DTSFeignClient returns java.net.InetAddress. Feign decodes the JSON response into that type with Jackson. InetAddress has no public constructor and no setters, and its subclasses are tied to the JDK, so binding a JSON object to it is probably fragile at best. The Javadoc above the method already notes that this endpoint has no result envelope and takes no env, so the call should keep returning a bare object rather than DTSOptResult. I'll point it at HostDTO, a plain value object in com.ixdeto.dts.vo, and drop the InetAddress import. Its fields still need to be checked against what the server writes for this endpoint.

Every caller of getHostInfo that uses InetAddress methods such as getHostName or getHostAddress has to move to HostDTO's accessors, and those callers still need a look. The new AdminApplicationTest runs the admin against a JDK HttpServer that returns the server's JSON, so it is a good place to pin this down. A test should serve a host JSON body for GET /node/getHostInfo and check that the admin decodes it and shows the host name and address.